When a named inline FreeMarker template is rendered through the FTL result and later rendered again under the same name with different template text, the output should follow the new text straight away, not the text first registered under that name. Callers reuse a fixed template name while the text changes, so output from an older text is a wrong page, and it is hard to spot.

Right now the FtlResultTest action passes a hard-coded string to doExecute under the name "f-greeting", and the test sends just one request through the Struts2Filter. With only one text ever used, it cannot show whether a second render under the same name picks up new text. I suspect the result keeps compiled templates keyed only by name, so a changed text under that name may come back stale. The fix in the result class still needs a look. I lean towards checking the text along with the name, so the cache stays useful when the text is unchanged. Dropping the cache entirely would also work, but it would recompile the template on every request.

To cover this in the test, the action reads the template text from a "greeting" request parameter. Building the request, running doFilter and reading the response body move into a small render helper. The test then calls render twice on the same initialised filter, so both renders go through the same setup, as they would in a running app. The first call must give "你好，世界！共3条". The second call, using "再见，${name}" under the same name, must give "再见，世界". A stale cache would still produce the first greeting.